The provider and department card in the visit screens still registers for view-model changes with the old `bindTo` call. The observable property API in the shared observer package is moving to one registration method, `subscribe`, and sibling views are moving with it. Once the old entry point is gone, this view will not compile, and it already reads differently from its neighbours. The card should register through `subscribe` and behave exactly as today: every label, button and image follows its view-model field, and rebinding to a new model drops the listeners from the old one.

Right now `setViewModel` stores the model, calls `PEBindingManager.unbind(this)`, and then attaches an anonymous `IPEChangeEventListener` to each observable field with `bindTo`. There are twelve of these: provider name, admitting provider note, department name, department address, location text, location details, phone text, call button icon, call button text, directions button, directions button text, and provider image. Each listener passes the change to a named update method. That method writes the new value into a label through `CurrencyFormatter.setText`, sets a content description, or updates a button or image, and a null value clears the text.

The project is settling on `subscribe` as the single name for registering a listener on an observable property. Other views are making the same move. `FutureDetailItemView` and `ComponentVisitView` go from `bind` to `subscribe`, and `StartVideoButton` goes from `bindTo` to `subscribe`. So this view has to follow. If the old method is retired it will stop compiling, and if it stays it is the odd one out. I still need to confirm whether `bindTo` is deleted or only deprecated in the observer package. Either way the edit here is the same.

I will only swap the method name at each call site. Other approaches the code suggests, such as folding the twelve listeners into a helper that takes a label, or moving to lambdas, would change the shape of the code at the same time. That makes it harder to check that behaviour is unchanged. The anonymous listeners, their generic parameters `ProviderDepartmentView` with `TextProvider`, `IconLabel` or `ProviderImage`, and the bodies of the update methods all stay exactly as they are. The `unbind` call before registering also stays. I am assuming `subscribe` keeps the same contract as `bindTo`: the view is the weak owner that `PEBindingManager` later unbinds, and the callback receives old and new values. I should check whether `subscribe` delivers the current value straight away, as `bindTo` probably did. If it does not, a freshly bound card would show empty labels until the first change.

There is an odd mapping that I must keep as it is. `departmentAddress` drives the arrival location label, and `locationText` drives the department address label. The comment says this is intentional: the labels follow the model fields, not their names. It is easy to "fix" this while editing the lines next to it, and that would be a behaviour change hidden in a rename.

Other places need a look as well. Any other caller of `bindTo` or `bind` on these property types must move too, or the build will break wherever the old method disappears. Some related files change alongside this one in the same sweep. `StartVideoButton` moves to `getButton()` and `getAvailability()` with a `VideoAvailability` type. `ComponentVisitView` now imports `AppointmentDetailsViewModel2` and calls `notifyDetails` and `onAppointmentClicked`. `FutureAppointmentFragment` uses `ComponentActivity.makeIntent`. None of those touch this class directly, but they show that the whole module is being compiled against an updated API surface.

A test should bind a view model with known values and check that each label, content description, button and image reflects the matching field. It should include the crossed address and arrival-location pair. It should then set a field to null and check that the label clears. It should also bind a second model and confirm that changes on the first model no longer reach the view, so `unbind` followed by `subscribe` still replaces the old listeners rather than stacking new ones on top.